The shared video view uses a flag named `pending` to record that a rewarded video's reward has already been granted, and the name hides that meaning. It should be renamed so it reads as "reward already granted." Behaviour must not change: the reward still fires at most once.

Right now `grantReward()` sets `sharedVideoView.pending = true` before posting to the UI thread, so that neither countdown timer's `onFinish` can grant the reward a second time. Both `onFinish` handlers hide the timer image, clear `timerRunning`, and call `grantReward()` only when `clicked` is true and `pending` is false. The guard works. The problem is the name: "pending" suggests something still waiting, when it actually marks a reward that has already been handed out. That makes the double-grant guard easy to misread or break.

I'll rename the public field on RewardedVideoView to `rewardGranted` and update the three uses in this activity. I'm renaming instead of adding a second field, because two flags could drift apart. Since the field is public, other code probably reads or writes `pending` too, so I still need to search the project for it. A test should check that the reward fires only once when both timers finish after a click, and that it never fires without a click.